The server scatters magic values across many classes: the default port, the discovery port, the default world name, the entity cap, the unauthorized user id and the join error message keys. Each file restates its own copy, so they can drift apart. These values should live in one shared place.

In Entity's tick logic, offspring are generated only when the entity is not inside a container and S.world.entities.count() is below a literal 50000. The same kind of bare literal also appears in other places. The commands use 9000 and "map". The discovery broadcast uses 9999. The join dispatcher and DaoUserAuthorizer use -1 and the "error.*" strings. I want each of these named once in a shared constants type in core.types, next to Action and Group. Then the server uses a single definition for each. A per-class static field would keep the duplication, so I'm not doing that.

Here, the change is a straight swap of 50000 for the entity-cap constant. The strict less-than comparison and the container check stay exactly as they are. The comment that spells out 50000 should probably name the constant instead, so it doesn't go stale. A test should confirm that spawning still stops once the count reaches the cap. It should also confirm that the ports, world name, and error message keys keep their old values.